The character-transform helper is called through several different names across the loan screens. Some call sites use one set of method names, others use a second set, and one activity still goes through an older codec class, from a different package, where the word "decode" means the opposite of what it means elsewhere. Anyone reading these view bindings and activities has to work out each time which direction a call goes. Every call site should use one agreed vocabulary for choosing an operation, turning a character into a number and turning a number back into a character. The strings these call sites produce must not change.

Each block in this view binding walks a character iterator and asks a `BitOperation` for the operation that fits each character, through `forChar`. It then turns the character into an integer with `toCode` and adds or subtracts a key, the running count, and in one place an offset. Last, it turns the result back into a character with `fromCode`. The result feeds `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, or the message of an `IllegalStateException`. Some of the sibling files do the same thing under other names. One binding calls `fromValue`/`toValue`, and the release activity goes through `CharCodec` with `encode`/`decode`, where its `decode` turns a character into a number.

So the problem is naming, not behaviour. The same operation carries at least three vocabularies, and `decode` points in opposite directions depending on the file. I want one set of names everywhere. `select` chooses the operation for a character, `measure` turns a character into a number, and `decode` turns the number back into a character. I pick a fresh word like `measure` for the character-to-number step, and don't reuse `decode` or `encode` for it. Reusing either would keep the old clash alive in the `CharCodec` call sites, where `decode` used to mean that step. After this, `decode` has exactly one meaning. I also prefer renaming over adding aliases on `BitOperation`. Aliases would leave all three vocabularies compiling, and the mix would creep back.

The edge I care most about is the arithmetic. In every block, the expression passed to the outer call must stay the same term for term: the repeated keys, the count, the subtraction order in blocks like `tableKey + tableKey + tableCount`, and the trailing `- offset` in the exception path. Only the method names change. The same goes for the release activity. There, `codec.encode(... codec.decode(ch))` becomes `codec.decode(... codec.measure(ch))`, so the inner and outer roles must land on the right names. Getting them backwards would compile but produce different strings.

Beyond this file, `BitOperation` itself probably needs its methods renamed, and it needs to be reachable as `app.loan.BitOperation`, since the activity's import moves there. That activity's `YesNoFlag` import also moves into `app.loan`. Whether `CharCodec` still has other users, or can go away, needs a look across the project. The other `_ViewBinding` classes and activities that use `forChar`, `fromCode`/`toCode` or `fromValue`/`toValue` all need the same treatment, or the build breaks.

A test should pin down that each call site produces the same string as before. For the view bindings, that means the ids resolved by `findRequiredViewAsType` and `findRequiredView` still match, and the exception message is unchanged. For the activity, that means the intent extra keys and the text set on views are unchanged. A small round-trip check on `BitOperation` would also help: for a range of characters, `decode(measure(ch))` should give back `ch`.